Two Robolectric test classes, AudioCacheServiceTest and PlayerActivityTest, each keep their own identical copy of a helper. It waits for background work to finish while running what that work posts to the main looper. The duplication should go, with one shared helper in the test support code so both classes poll the same way and stay in step.

The helper polls a BooleanSupplier up to 500 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition holds. AudioCacheServiceTest has it as an instance method and PlayerActivityTest has it as a static method. Otherwise they are the same. Both tests already use Host, which does the Android host's part under Robolectric. So Host is the natural home for it, as a static method that needs no Host instance. I'd rather not make a base test class: the two tests don't share one, and Host is already what each of them holds.

Host needs the JUnit assertTrue static import and BooleanSupplier. It already uses shadowOf and Looper. Each test drops its copy and the BooleanSupplier import, and its call sites become Host.await. Both tests still call assertTrue and shadowOf elsewhere, so I keep those imports. The Looper imports in the tests probably go unused now, and that needs a look. The polling stays the same, so the existing tests, such as the delete test waiting for "DELETED" and the track-info dialog and toast waits, pin down that it still works.